In the purchase dialog, the click handler wired into the title bar is named as if it confirms or continues the purchase. It is only passed to the title views, which probably hold the back control. The misleading name invites misuse. The handler and its field should be named for the back action, with no change in behaviour.

Right now `PurchaseDialog` holds a field `continueListener` that is built from `PurchaseConfirmListener(this)`. In every place it is used, it goes only to `createTitleWithLogo` when `channelType` is 1, or to `createTitleView` otherwise, including in the second layout path. So it serves as the title bar's handler, probably for the back button, not for a confirm or continue step. Anyone reading the dialog or adding a real confirm action could easily reuse it by mistake.

A rename is enough. I'll rename the class to `PurchaseBackListener` and the field to `backListener`, keeping the constructor that takes the dialog and keeping the click body as it is. The three call sites then pass `backListener`. No behaviour changes, so no new test is needed. Still, I want to search for any other reference to the old class or field name that would break the build. A check that tapping the title-bar control still does what it did before would confirm the rename is purely cosmetic.